The city data screen in CityDataActivity misbehaves in a few situations. When the server response or its data is null, the screen crashes instead of just hiding the loading state. When the apartment ("公寓") and villa ("别墅") price lines have different lengths, tapping a chart point beyond the shorter series crashes. Separately, the house chart and intro sections need to be shown whenever apartment data is present. The screen should stay up and show whatever data exists, so users can browse city price trends without crashes.

In onNext, the first thing done is reading cityDataModelBase.getData().getCountry_id() into mcountry_id, which is kept as a string for the house list's "country_id" extra. Only after that is there a null check on cityDataModelBase and its data. If either is null, the getter throws before the guard runs. I'll move the assignment below the early return, so the guard actually protects it. The loading and error panels are still hidden first, so a null response ends on an empty screen rather than a stuck spinner.

The chart value-selected handler picks text for the "data_content" preference from four branches. They test only whether getHouse() or getVilla() is null. In the last branch it indexes both line lists with x. If one series has fewer points, get(x) on it overflows. I'll widen the two middle conditions so that an x past the end of the house list falls to the villa-only text, and an x past the end of the villa list falls to the house-only text. That reuses the existing single-series messages instead of adding new ones.

There is still a gap. If getHouse() is non-null but x is out of range, the villa branch assumes getVilla() exists. That is probably fine when x came from a plotted entry, but it needs a look. Also, in the combined branch the name comes from the villa line, and I leave that as is. Where getHouse() is non-null I'll also make lin_house and lin_intro visible, because something probably hides them in layout or in a reset path; that still needs checking. Tests should cover a null data payload, a villa list longer than the house list with a tap past the house length, and the reverse case.